The salt helper in SessHolder hides any failure to build the salt. It prints a stack trace and hands back null, which later steps would quietly use. The helper should just return the salt bytes, and any real failure should surface directly.

Right now getSalt declares a null result and calls Tool.hexToByte on a fixed hex string inside a try/catch. The catch only prints the stack trace, so the method would return null. The input is a constant, so the catch almost never matters in practice. Still, if it ever fired, the caller would get a null salt and fail later in a confusing place, or carry on with bad input. The wrapper also adds noise around what is really a single expression.

I'm removing the local variable and the try/catch and returning the hexToByte result directly. This only compiles if hexToByte declares no checked exception, which I still need to confirm in Tool. If it does declare one, the signature would need adjusting instead. The hex literal itself stays exactly as it is, and callers keep receiving the same bytes. A test should check that getSalt gives a non-null array equal to what hexToByte returns for that constant.